Initializing the resource hub crashes with a ClassCastException when the integration is set up with any Context that is not the Application, because that Context is cast to Application. Callers should be able to pass any Context without a crash. The code that picks the resource environment also compares against bare "1" and "" strings, which should agree with the environment values the integration helper uses elsewhere.

Today the lazy reshub property calls initReshub on first access. That function hands ResHubCenter.init the value of ShiplyIntegrationHelper.context cast to Application. If the host set up the integration with an Activity or another Context, the cast throws. The comment inside the lazy block even warns about it. Requiring an Application at the helper's entry point would only move the failure somewhere else. Wrapping the cast in a try would leave ResHub uninitialized. The cleaner fix is to pass the context straight through. I still need to confirm that ResHubCenter.init's application parameter accepts whatever type the helper's context has. With the cast gone, the Application import goes too, and I trim the warning from the comment. The note about reading params only once and sending a null isDebugPackage as false stays.

In the env mapping, I replace the literal "1" and "" with the helper's ENV_TEST and ENV_ONLINE constants. This only keeps behaviour if those constants really are "1" and "", so that is worth checking. Any other envId still passes through unchanged. A test should initialize with a non-Application Context and expect no exception. It should also pin down the mapping: test env to "1", "" to "online", and "2" to "2".